The "one image of this object is finished, so count it down and try the next object" step is copied in three places in FrameHelper: the empty-load branch, the load-failure callback and the background save runnable. Each copy takes the class lock separately. I want this logic in one place so the three paths can't drift apart and the locking stays consistent. Behaviour should not change.

Today every completion path for an image does the same two steps inside a synchronized (FrameHelper.class) block. It decrements lastPosition[position], then calls saveNextImage(context, list, position + 1). The three paths are a failed or empty load in the listener, onLoadingFailed, and the runnable that saves the bitmap and calls addUriToList. Downloads and saves finish on different threads, so that lock is what keeps the counter and the chain advance consistent. Three hand-written copies invite someone to later edit one and not the others, or to forget the lock.

I'll move the shared step into one private static synchronized method that takes context, list and position. A static synchronized method locks on FrameHelper.class, the same monitor the blocks use now, so mutual exclusion against any other code that still syncs on the class is unchanged. Each of the three call sites then just calls it. Ordering stays the same: in the runnable, setPath and addUriToList still run before the countdown, outside the lock. It's worth checking whether anything else touches lastPosition without this lock. A test should check that each object's chain advances exactly once per image, whether the load succeeds, comes back empty or fails.